Building the row key for a time-sale product item goes through a helper on ErrorMessageSource, an error-message class that has nothing to do with list keys. The key should be built directly from "timeSaleProduct" and the index. It must still match the key SpecialPriceLazyContent uses for the same row.

TimeSaleProductItem builds its key with ErrorMessageSource.concat(index, "timeSaleProduct") and passes it to TimeSaleCard.TimeSaleItem. The comment says this key is the same row key SpecialPriceLazyContent builds. Routing a UI key through an error-message helper mixes unrelated concerns, and it keeps that import in the file for one call. I plan to use a plain concatenation, "timeSaleProduct" + index, and drop the import. Inlining is simpler than moving the helper somewhere more fitting, and other places that use ErrorMessageSource helpers could get the same treatment.

The key has to stay identical in both places, so SpecialPriceLazyContent needs the same change. I am assuming concat puts the fixed text first and the index after it. The order of the arguments suggests this, but I should check concat's body. If the output format changes, the two keys could drift apart, or duplicate keys could break the lazy list. A test should confirm that both classes produce "timeSaleProduct0" for index 0 and that keys stay distinct across indices.